On the new-alarm screen, if I pick a time, then open the time picker again and back out of it, the chosen time should stay. Cancelling the picker must not change the time that is saved or the time the alarm actually goes off.

Today the create-alarm tests in AlarmListTest call setTime once and then save. Nothing checks what happens when the picker on button1 is opened again and cancelled. The cancel path probably overwrites the held hour and minute, with a default or with whatever state the dialog left behind. So the stored alarm_hour, or the scheduled trigger, can drift from what the user picked. I need to check how the screen reacts to a cancelled dialog and fix it so cancelling leaves the earlier choice alone.

For coverage I don't want a separate test. I'll add a small cancelTime helper to AlarmTestBase and call it right after setTime in the existing create flows. That way the ringtone flow and the song flow both go through a cancel. The helper cancels the latest dialog and then idles the main looper, so any posted work runs before the save. The checks must pin both stored values. alarm_hour should still read "08:15", and alarmFor(1).triggerAtTime should match nextAt(8, 15, 0). A fix that only corrects the saved row and not the scheduled alarm would then still fail.